The audio editor needs two guarantees, and its tests cover neither. First, pressing Home while a song plays in the editor should pause the song. Coming back, the play button should start it again. Closing the editor should release the player rather than leave it holding the file. Second, cutting a song must still work when the output folder already holds a file whose name matches the one the cut is about to write. The new cut should replace that file rather than fail or leave the old content. These are ordinary situations on a real phone, so the editor should handle both reliably.

Right now the audio editor test opens the editor through a private `open` helper that ends in an activity instance, not a controller. Because of that, the test has no way to take the screen through pause, stop, restart and destroy, so nothing in it checks what Home or closing does to `editor.mediaPlayer`. The test also keeps its own private `touch` helper, which dispatches a down and an up `MotionEvent` and then idles. I want that same tap in a shared lifecycle check, and other screens with songs will need it too.

So I'll move `touch` into `Flow` and call `Flow.touch` where the test taps the video view and the play button. For the lifecycle I'll add a new test method rather than reuse `open`. It clicks `btnAudio` on the category screen, picks a generated tone, and then gets the started `AudioEditor` as an `ActivityController` through `Flow.started`, which `Flow.next` now delegates to. The actual assertions live in `Flow.songPausesAtHomeAndIsReleasedAtClose`. Home is pause plus stop, after which the song must not be playing. Restart plus resume and a tap on `btnPlay` must make it play again. Pause, stop and destroy must leave the shadow player in `ShadowMediaPlayer.State.END`. Keeping this in `Flow` lets the add-audio screen run the identical check instead of a near copy. The editor's own pause and destroy handling probably has to change for this to pass, and I still need to look at how it stops and releases the player today.

For the name collision, the cut is probably named after the current time in seconds inside `VideoEditor/AudioCutter` under external storage. The test can't know the exact second the trim will pick, so before clicking `trimButton` it creates that folder. It then writes a small file containing "old" for each of the five seconds starting at the current second. Five seconds leaves room for the clock to tick between setup and the moment the editor names its output. It has to start at `now` rather than later, because the trim may happen in the same second.

Once the result dialog appears, the existing checks on the file at `AudioEditor.getMediaPath(editor)` should pin down that the cut really is the new audio and not the three-byte placeholder. That is how the test shows the old file was replaced.

The imports follow from all this. `Environment` is needed for the storage path and `ActivityController` for the controller. `SystemClock` and `MotionEvent` are no longer needed in this file, because `touch` moves to `Flow`.